The upgrade purchase only reports its outcome to the flashcard practice session. Its pending, thank-you and failure messages, and the hiding of the session's upgrade link, sit inside a catch-all holder class that serves many unrelated roles and assumes its payload is the flashcard session. The home screen's drawer upgrade also needs to start a purchase and hear how it ended. There, a completed purchase should thank the user and reload the screen without the upgrade offers. Each screen should get the purchase result in its own way, and the flashcard session should behave as it does today.

Right now this multi-role ObjectHolder, which also handles menu callbacks, drawer clicks, content info and popup hover exits, implements onPurchasePending, onPurchaseComplete and onPurchaseFailed. Each one casts payload to FlashcardSessionActivity. Pending and failed show a long toast with purchase_pending or purchase_failed. Complete sets upgradeLink to GONE (the literal 8) and toasts purchase_thanks. Because the cast is fixed, the callbacks only make sense when this holder wraps a flashcard session. The home screen has no way to receive a purchase result through them. Adding an IndexActivity branch here, for example by checking the payload type, would grow a class that is already doing too many jobs.

Instead I'm defining a small purchase-listener contract and passing an implementation into the billing flow. A bought upgrade is recorded before the listener is called on the main thread. A missing product is reported as a failure. The flashcard behaviour moves unchanged into the kind-tagged ObjectHolder that the practice summary's launchUpgrade builds with kind 0. The home screen gets its own listener that shows the same three toasts and calls recreate on completion, so the offers disappear. With the callbacks gone from this class, its Toast, R and FlashcardSessionActivity imports become unused and can go. I still need to check this class's implements clause and any place that hands it over as a purchase callback, since either would break once the methods are removed.

The tests should cover several things. A completed purchase sets "purchased" in "pro_purchase" before the thanks toast appears. The home screen recreates after completion. Pending and failed show their own messages. When no product is found, the listener hears a failure. In the flashcard session, completion still hides the upgrade link. The drawer upgrade path should also be exercised on the home screen, including the case where no product exists.